The order model, like the other API-facing classes, declares its return types as the unclear `rx.b` instead of RxJava's `rx.Observable`. This makes the signatures hard to read and inconsistent with the library's public type. The order calls should return `Observable<BaseEntity<...>>` so callers see the real stream type.

Right now `OrderModel` imports `rx.b` and returns `b<BaseEntity<Boolean>>` from `confirmCompanyOrder` and `b<BaseEntity<RrceivingListBean>>` from `fetchCompanyOrderList`. Both methods forward to `OrderApi`, which declares the same `rx.b` types. The model's signatures have to match what the Retrofit interface returns, so I can't switch one layer alone. I'm changing `OrderApi` (including `confirmBookOrder`) to `rx.Observable`, and doing the same in `DriverHomeRepository` and `BusinessTravelModel`, so the whole call chain agrees.

This is only a type rename. Behaviour stays the same: the list call still always sends type 0, and the argument order is unchanged. Callers that store these results in variables or fields typed `rx.b`, or that chain operators on them, probably need a look so they compile against `Observable`. A compile of the whole project is the real check. Beyond that, a test could pin down that `fetchCompanyOrderList` forwards pageSize, pageNum, 0 and driverNo to the API.